The player's Tracks class does not build against the real ExoPlayer and Guava libraries the app depends on. It names its interface, immutable list, utility, precondition and track-group types through short package-qualified paths such as collect.ImmutableList, util.Util and source.TrackGroup. Those paths do not resolve to the library classes, and the neighbouring player code has the same problem. Tracks should compile and behave as a normal ExoPlayer-backed Bundleable. Its public fields, constructor checks and bundle keys should stay as they are, so that track information can still pass between components intact.

Right now Tracks implements something called BundleProvider, and its fields and helpers all go through partial package paths. The groups list is a collect.ImmutableList, and EMPTY is built from collect.RegularImmutableList.EMPTY. Field keys come from util.Util.intToStringMaxRadix, serialization uses util.BundleUtil.toBundleArrayList, Group holds a source.TrackGroup, and the constructor check goes through checks.Preconditions. Format is used in getTrackFormat but never imported. None of these resolve to the ExoPlayer or Guava classes the project actually pulls in, so the file cannot compile as written. The companion class ActionCallback has the same problem, with names like util.ListenerSet and audio.AudioAttributes.

The fix is to point every reference at the real types. Tracks and Group implement com.google.android.exoplayer2.Bundleable. Lists become com.google.common.collect.ImmutableList, the range check uses Guava's Preconditions.checkArgument, and the keys use ExoPlayer's Util.intToStringMaxRadix. Group serialization goes through BundleableUtil.toBundleArrayList, and TrackGroup and Format come from their exoplayer2 packages. I would rather import these than keep fully qualified names in the body. The code uses the short names heavily, and imports match how ActionCallback is being fixed at the same time. Adding local shim classes under collect, util and checks would also make it compile, but it would copy library code the app already ships and would drift from it.

Two spots need more than a rename. EMPTY referenced RegularImmutableList.EMPTY, which is an internal Guava class and not something to touch directly. ImmutableList.of() is the public way to get the shared empty list, and the javadoc promise that containsTrackType is always false for EMPTY still holds because it has no groups. The second spot is getTrackFormat, which indexes mediaTrackGroup.formats directly. I should use the getFormat(trackIndex) accessor on TrackGroup, because reaching into the array is fragile against the library class. The comment that trackIndex must lie in [0, length) still applies, and I leave out-of-range handling to whatever TrackGroup does.

What must not change is the wire format. FIELD_TRACKS stays at radix key 0. For Group, FIELD_MEDIA_TRACK_GROUP, FIELD_TRACK_SUPPORT, FIELD_TRACK_SUPPORTED and FIELD_ADAPTIVE_SUPPORTED keep keys 0, 1, 3 and 4; the gap at 2 is deliberate and stays. The Group constructor keeps requiring that trackSupport and trackSupported both match mediaTrackGroup.length, and copyOf still fixes the group list at construction, so equals and hashCode keep their meaning. The "BundleProvider implementation" section comments are stale once the interface is Bundleable. They are harmless, though, so I may leave them.

Beyond this file, anything else that still refers to BundleProvider, util.BundleUtil, or the package-qualified collect and source types probably needs the same treatment. That includes whatever reads these bundles back, and the other player classes that construct Tracks.Group. ActionCallback also moves ChannelRepository from the repository package to data, so callers of that repository need a look too. I should check that Group's own toBundle body and the parts of Tracks not touched here do not still rely on the old helper names.

For tests, I want the round trip pinned down. A Tracks with two or three groups, mixed adaptiveSupported values and uneven support arrays should produce a bundle whose FIELD_TRACKS list keeps group order. Tracks.EMPTY should report no groups and return false from containsTrackType for any type. Building a Group with a trackSupport array whose length differs from the TrackGroup length should throw IllegalArgumentException. getTrackFormat should return the same Format as the TrackGroup's getFormat for each valid index. Finally, the bundle keys should equal intToStringMaxRadix of 0, 1, 3 and 4, so the layout cannot shift quietly.